The shop detail screen still reaches the backend through `ApiFactory.getInstance()` and the old endpoint method names: `getShopGoods`, `getShopDetail`, `addShopFavorite` and `removeShopFavorite`. Other screens are moving to the shared main API entry point and its current method names. This screen should use that same entry point for everything it does. That covers loading and paging the shop's goods, loading the shop details, following the shop and unfollowing it. The parameters and result handling should stay as they are. The point is that every screen goes through one API surface, so the older accessor can be retired.

Today `HiShopDetailActivity` makes five network calls through `ApiFactory.getInstance()`. `loadGoods` and `loadMoreGoods` both call `getShopGoods(districtId, shopId, merchantType, pageNum, pageSize)`. `loadShopDetail` calls `getShopDetail(shopId)`. `addFavorite` calls `addShopFavorite(districtId, shopId)`. The removal path builds a map with `busdId` and `merchantId` and passes it to `removeShopFavorite`.

The rest of the app is being moved onto `ApiFactory.mainApi()`, where these endpoints have different names. Goods become `getMerchantProducts`, detail becomes `getHiShopDetail`, follow becomes `followMerchant`, and unfollow becomes `cancelMerchantFollow`. Another detail activity and the `FrgHiShopGood` fragment are getting the same mapping, so I'll follow it here for consistency.

The callback types stay as they are. The goods calls use `BaseBean<List<HiShopActivityBean>>`, detail uses `BaseBean<HiShopInfoBean>`, and follow/unfollow use plain `BaseBean`. I'm relying on the `mainApi()` methods to declare those same return types and argument orders; the compiler will confirm the return types. Keeping the argument order matters because several arguments are strings. For example, if `followMerchant` took `(merchantId, busdId)`, the code would still compile but send swapped values. I should check the interface declarations rather than assume.

I won't add a compatibility shim that keeps the old names on `getInstance()`. That would keep two surfaces alive, which is the thing this work is meant to end. The `LoadingDialog.show` calls and the bodies of the callback overrides shown stay untouched. In `FrgHiShopGood`, `onFailure` is being renamed to `handleError`. I need to check whether this activity overrides `onFailure` anywhere. If it does and `BaseCallback` drops that method, the override has to be renamed too.

Beyond this file, the old `ApiFactory` accessors and methods may still be used elsewhere. I shouldn't remove them until a project-wide search comes back clean.

A useful test would mock the main API and check three things. First, that each action hits the new method with the arguments in order. Second, that the unfollow map still carries `busdId` and `merchantId`. Third, that paging through `loadMoreGoods` passes the page number and size through unchanged.